When an intent is delivered to an activity already in the stack (single-top or clear-top), the activity gets the new intent without the lifecycle transitions a real device would run. This happens in particular when it is already on top. It should always be paused, receive the intent, then be resumed, matching Android behavior.

In the `Device` launch path, when the intent flags call for reuse (including `FLAG_ACTIVITY_CLEAR_TOP`), the loop walks the stack from the top looking for a live instance of `cls` that is not finishing. If entries sit above it, they are ended and removed, and then the found activity is resumed. After that, `newIntent(intent)` is delivered. The ordering is wrong: on Android, `onNewIntent` arrives while the activity is paused and `onResume` follows. When the match is already on top, no pause or resume happens at all. Tests relying on resume-after-new-intent therefore see inconsistent behavior.

I'll always clear the entries above the match; the while loop already does nothing when there are none, so the surrounding size check can go. Then I'll chain `pause().newIntent(intent).resume()`. This assumes those methods return the activity wrapper for chaining, which I still need to confirm. A test should cover both cases, match on top and match buried under other entries, and check the call order pause, new intent, resume.